The password-change servlet misbehaves under real use. A logged-in root user can be told "Could not Authenticate" even with a valid session. Two people using the page at once can have their pages built with each other's group settings. The group id is written back into the form unquoted and unescaped, so some values break the page. When a database error happens, the pooled connection is never handed back. The page should recognise root reliably, keep each request separate, and always return its connection.

Right now pswdch keeps its HTMLG in an instance field and assigns it on every doGet. A servlet instance is shared across threads, so two concurrent requests can overwrite each other's html object mid-render and pick up the wrong gid. Making it a local variable inside the request handler removes the shared state, and nothing else in the class needs it as a field. The same pattern sits in search, olduser, addutog, addaccount and olduserresult, so I am fixing it there too.

The root check uses who!="root", which compares references. It only matches when the session string happens to be the same interned instance, which a value coming back from the session need not be. I'll use "root".equals(who). That also copes with who being null, which already happens when there is no session. The hidden gid field is currently emitted as value=+gid with no quotes. A gid containing spaces, quotes or angle brackets breaks the form. I'll quote the attribute and pass gid through edit_sysadd.escapeHtml, the helper the other servlets here use for this.

freeConnection is called only at the end of the try. Any SQLException skips it, and so does any runtime exception, since only SQLException is caught. I'll move it into a finally block. For that, con has to be declared before the try and start as null. I still need to check its declaration and whether PoolManager.freeConnection accepts a null connection when getConnection itself failed. A test should check three things: a non-interned "root" in the session is accepted, a gid containing a quote comes back escaped inside a quoted attribute, and the connection is released after a forced SQL failure.